In SelectedManagerActivity, the local string that holds the formatted "selected / total" confirm-button text is named `months`. It has nothing to do with months, which misleads anyone reading the selection code. The variable should be renamed to describe what it holds, with no change in behaviour.

In two places the activity formats `R.string.sure` with `count` and `dto.size()` and puts the result on the `sure` view. One place is the branch that runs after the adapter is refreshed and `getLetterLocationMap(dto)` is called. The other is at the end of the method that updates `person`. In both, the result goes into a local called `months`. The name probably comes from copied code and says nothing about the selected-over-total count it holds.

I rename it to `sureCount` in both places. That ties it to the `sure` view and the string resource it formats. Pulling the two identical lines into a shared helper is tempting, but it goes beyond a naming fix. The format arguments and the `setText` call stay exactly as they are, so the text shown does not change. Each variable is local to its own block, so nothing else in the file refers to it. No behaviour test is needed; the build compiling is enough.